The subscribe calls in SpaceNotebookCompletion pass RxJava's default callbacks under opaque names such as Functions.e_4, Functions.c and Functions.e(). Nobody reading the code can tell which error, completion and subscription handlers apply. The calls should name them readably, with the same behavior as now.

In both the success and the onError branches of the inner callback, SpaceNotebookCompletion builds an updateNote request through VelviTraNoteRepository. It subscribes with a Consumer that calls listener?.onStart(), then passes three more arguments: Functions.e_4, Functions.c and Functions.e(). By their position in the four-argument subscribe, these are probably the missing-error handler, the empty completion action and the empty subscription consumer. The names themselves say nothing. Related code such as SpaceNoteService is moving to readable RxJava names like flatMap, doOnNext, Functions.EMPTY_ACTION and Functions.emptyConsumer(), so this file should match.

I'll switch to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). This is only a renaming, and the mapping needs a check so the behavior doesn't change. In particular, ON_ERROR_MISSING must really correspond to e_4, because an unhandled error should still surface the same way. I'm not defining local lambdas, so the defaults stay as they are. Imports need a look so that Functions resolves to io.reactivex.internal.functions. A test should confirm that onStart still fires on both branches.